In the PHP and C# highlighters, functions whose names start with a control keyword, such as format(, double(, dosomething( or returnvalue(, are not coloured as calls. Only the real keywords should be excluded, so that these calls are highlighted like any other.

The call pattern uses a negative lookahead at a word boundary to skip control keywords. The lookahead is the keyword list followed by \s*, or @. Because \s* can match zero characters, the lookahead fires on any word that merely starts with a keyword. "format" begins with "for", "double" with "do" and "iffy" with "if", so those words are rejected before \w+ ever runs. In PHP this is broader still, since the pattern is CASE_INSENSITIVE and so catches "Format" or "DoThing" too.

The fix is to require a word boundary right after the keyword alternation. Switching \s* to \s+ would be wrong, because it would stop excluding "if(" and "for(". With \b followed by \s*, "if(" and "while (" are still excluded, because a boundary exists between "f" and "(" or a space. "format(" no longer is, because "for" is followed by "m". The CSharpStyler has the same flaw and needs the same fix. A test should check that "if(", "for (" and "return(" stay unstyled, while "format(", "double(" and "returnValue(" are styled as calls.